Within a transaction, the visibility and enabled setters on the case-accounts view holder drop a call whenever the new value matches what the view currently shows, even if an earlier call in the same transaction has already queued a different value. So hiding a view and then showing it again before refresh still ends with it hidden, and the same happens with disable and then re-enable. The last value set inside a transaction should be the one applied on refresh, matching what the caller asked for. This affects the fee total row and its emergency medical, medical transport and body care fields.

Each setter first records the element's id in latestId. It then checks the live view, through getVisibility() or isEnabled(), against the requested value. When they differ, it stores the value in componentsVisibility or componentsAble at the element's index. Outside a transaction it applies the value at once through VThelper. Inside a transaction it only marks the object dirty; the enable setters also flag componentsDataChanged. The comment on setLlFeeTotalVisible already states the flaw: the check never looks at the pending value.

Here is how that goes wrong. Inside a transaction, set ll_fee_total to GONE while it is VISIBLE. The view still reports VISIBLE, so componentsVisibility[0] becomes GONE and dirty is set. Now set it back to VISIBLE. That matches the live view, so the call is skipped and the pending GONE stays in place. When refresh applies the pending state, it presumably hides the view, which is the wrong result. Enabled state fails the same way through componentsAble.

The simplest fix that follows the existing structure is to widen the guard. A call goes through if the value differs from either the live view or the pending slot. For visibility, componentsVisibility[i] is compared to the int directly. For enabled, componentsAble[i] is compared to enabled?1:0, since that is how the array stores booleans. I could compare only against the pending array. But that relies on the arrays always being in sync with the views, for example being seeded from the layout. I can't confirm that without checking the initialisation and refresh code. Keeping the live check avoids losing an update if the pending slot starts stale. The cost is an occasional redundant write, which is harmless because outside a transaction both values end up equal after the write.

Edge cases: in the undo scenario the second call now passes, overwrites the slot with VISIBLE and sets dirty again. On refresh, VISIBLE is applied to a view that is already VISIBLE. That is a no-op, assuming refresh only pushes the stored values. For the enable setters, componentsDataChanged[i] stays 1 after an undo, so refresh probably calls setViewEnabled with the current value, which is also harmless. One thing to check: if refresh skips elements whose pending value equals the live value, that is still correct here. Another: could a mismatch between the live view and the pending slot now fire an immediate VThelper call outside a transaction where none fired before? It could, but it only brings the view in line with the requested value.

The change covers indices 0 to 3 for both visibility and enabled: ll_fee_total and the three tv_fee_total_* fields. I'll update the two explanatory comments on ll_fee_total to describe the new comparison. Other setters in this class, such as text setters, still need a look to see whether they share the pattern. They are not part of this change.

A test should open a transaction, toggle a view's visibility away from and back to its live value, refresh, and assert the view keeps its original visibility. It should do the same for enabled state. It should also check that a single change inside a transaction is still applied on refresh. Outside a transaction, setting a view to its current value should leave it unchanged.